The download task view still logs through the old `LogUtil` helper. Other screens now log through the app's shared `Logger`. Its messages should go through that shared logger too, so download logging shows up in one consistent place with the app's common tag.

Today `DownloadTaskView` imports `lib.core.utils.LogUtil` and calls `LogUtil.d` in two places. One is when a bean that isn't hidden reaches status 200; that call prints its `getUri()` before the view is tagged and marked finished. The other is the default branch of the status switch, which prints "unknown type". The base fragment and dialog classes are moving to `core.log.Logger`, whose `debug` writes via `Log.d` under the `Downloader` tag. So this view is the odd one out. I swap the import and use `Logger.debug` at both call sites. Debug level stays as it was, and the message text stays the same.

I considered `Logger.write` or gating output on `Logger.level`. But `write` logs at verbose, and the old calls were debug, so `debug` is the direct equivalent. It needs no level check. Any remaining `LogUtil` users elsewhere probably still need a look. Nothing about behaviour changes beyond the log tag, so there's little to test. Compiling without the old import is the main check.